The app tests always run against one fixed set of shop data, so nothing covers a shop whose currency differs: another symbol, the symbol before the amount, two decimals, a comma as decimal separator. That gap matters most when the device locale differs from the shop's format. The tests also cannot check how an intent for the main screen reaches the running one, as a deep link or crash restart does. I want shared test support for running a test against edited shop data, with the shipped data back for the next test. I also want a faithful way to hand an intent to the running main screen.

The shared test base starts one stub server per class, stops it in `stopServer` after the class, and serves the shipped shop data. That data appears to be what `stubs/data/shop.json` holds. There is a nested helper whose `reset` uses reflection to clear a manager's static `instance` field, but it is private, so a test cannot re-initialise a single manager such as `CurrencyManager` by itself. Every test therefore sees "kr after the amount, no decimals". A price bug that only shows with decimals or a separator unlike the locale's would go unnoticed.

I don't want a second fixture file that drifts from the first. A test should instead read the shipped file with Jackson, apply a small edit through a callback on the `ObjectNode`, and write the result to a temp file marked `deleteOnExit`. It then restarts the server pointed at that copy. I pass the path through the `stubserver.data` system property. I still need to check that `StubServer.start` honours that property. I clear the property in a `finally`, so a failed start does not leave later restarts on the temp file.

Restoring matters because the server is static and shared across a class. A static flag records that other data is being served. An `@After` method then stops the server and starts it again on the shipped data, only when that flag is set. Tests that never swap pay no restart. Swapping the server does not rebuild client state, so the test still has to log out and reset `CurrencyManager` as a fresh start would. That is why `reset` loses its `private` and becomes package-visible. The currency test then waits until the manager answers and asserts, under `Locale.ENGLISH`, that 245.5 prints as "EUR 245,50", both as a plain price and in the discount text.

The second need is the main screen. The manifest probably declares `MainActivity` singleTask, so Android hands a new intent for it to the running instance. Robolectric plays no launch modes, so starting the activity in a test would build a second one and prove nothing. Calling `newIntent` alone would skip the check that such an intent even lands there. The helper first resolves the intent through the package manager and asserts that it resolves to `MainActivity`. It then asserts the declared launch mode is `LAUNCH_SINGLE_TASK`, and only then delivers the intent to the existing controller. If someone later drops singleTask from the manifest, the test fails rather than passing on a behaviour Robolectric fakes.

Tests should pin the decimal and separator output under a mismatched locale, and confirm that the shipped data comes back for the next test. Any test that routes through the main screen, such as the crash restart or a deep link, should go through the delivery helper so the manifest declaration stays checked.